The order screens talk to each other through EventBackBean codes and a selectType marker that are written as bare integers: 2, 3 and 4 for the order detail's back, success and verification results, and -1 for the "all orders" tab. The sender in the order detail page and the receiver in the order list have to agree on these numbers by memory, and the comments restate them. This is easy to get wrong when someone adds or changes an event. I want these values to have shared names so the meaning is clear and both sides cannot drift apart. Behaviour should stay exactly as it is now.

Right now OrderDetailDelegate posts EventBackBean with literal codes. The back arrow posts 2 with currentPosition, but only when the page was not opened from the verification entry (currentPosition -1). After a successful OrderOperate with status 200 it posts 3, or 4 for the verification entry, and then closes. On the other side, OrderListDelegate's removeData treats 3 as "drop the opened item" and 2 as "mark -2". It ignores events whose position is -1. Separately, -1 is used as the selectType for the all-orders tab: OrderTypeDelegate sets it, and OrderListDelegate checks it in lazy load, in initData, and in the label handling. None of these numbers is declared anywhere, so a typo on either end fails silently.

I'll put named constants in ParamUtils, which already sits in the ui.util package next to ListUtils and PopUtils. They are orderBack, orderSuccessBack and orderVerificationBack for the event codes, and ORDER_ALL for the selectType marker. Every site then switches over: the three posts in the detail delegate, the code checks in removeData, the selectType comparisons in the list delegate, and the setter in the type delegate. I'll update the comments so they use the names instead of the digits. A separate enum or event class per outcome would be cleaner, but EventBackBean carries an int code and subscribers compare ints, so constants keep the bean and the EventBus wiring untouched.

The values have to stay 2, 3, 4 and -1. Any other subscriber to EventBackBean that still compares literals needs a look, because it would keep working only if the numbers match. The literal 4 in removeData's selectType check is a different concept from the event code 4, so I leave it alone. A test should post each constant and confirm that removeData still removes, marks -2, or ignores exactly as before.